View lookups across the app's view-binding classes and a few view classes refer to view ids through a `ViewIds` nested class of the app's `R` class. Some files import it directly and others write `R.ViewIds.x`. This is not how Android exposes view ids. Standard code reads them from `R.id`, and the code should match that. The read-history item binding, the push-history binding and the other affected classes should look up every view by its `R.id` constant. Behaviour, lookup order and the missing-view reporting should stay exactly as they are.

In this binding, `bind` runs a labelled `missingId` block. It sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error after the block names the view that was being looked for. Every constant here comes through an imported `com.galnonia.newsapp.R.ViewIds`: cancel_target, card_info_end_layout, collect_column, collect_image, collect_time, collect_title, comment_num, image_framelayout, node_calculator, one_line, small_card_info and water_mark_layout. Other files do the same. The push-history binding imports `ViewIds`, while the mixture-card binding, `NormDetailAudioViewCard`, `NormDetailsContainer` and several small bindings write `R.ViewIds.` inline. Android puts view ids in `R.id`, so the problem is the namespace these references go through. The lookup logic itself is fine.

I'll switch every reference to `R.id.<name>` and keep the name the same. I'll also drop the `ViewIds` import, since `R` is already imported and an unused import of a class that may no longer exist would break compilation. I could keep a `ViewIds` alias that forwards to `R.id`, but that would leave two names for the same ids, which is the inconsistency I'm removing. Renaming the references is the direct fix. The names themselves don't change, including odd ones in other files such as `Bb`, `ul`, `Ji`, `j8` and `G7`. Why those particular names were chosen is unclear to me, but that is outside this work. I only need the `R.id` fields with those names to exist, and that still needs a look against the layout resources.

Nothing about ordering or control flow changes. The `id = ...` assignment still comes before each lookup, and the root view is still cast to `LinearLayout` in the middle of the sequence. The water_mark_layout lookup keeps its comment about the generic cast to `WaterMarkSmallView`. The edge case to watch is an id in `R.id` with a value that differs from the one `ViewIds` resolved to. In that case a lookup would quietly start returning null or a different view. Since the names carry over one to one, this is probably not a concern, but I'll confirm that the project builds and that no `ViewIds` reference is left anywhere. More files change than the ones I've listed, so a project-wide search is needed.

A test should inflate the read-history item layout and call `bind`. It should then check that all thirteen view fields are non-null. On a layout missing a view, it should check that the exception message names the first missing id in field order. That confirms the `R.id` constants resolve to the same views as before.